ReferenceCleaner decodes image headers, reads orientation and decodes bitmaps through its own set of helpers: bytes.ByteBufferStream, bytes.ByteBufferUtil, bytes.Preconditions, load.HeaderParser, load.Key, pool.ArrayPool, decoder.RecyclableInputStream and a Helpers.getImageType call. The rest of the image pipeline works with Glide's types, so this class casts the parsers and array pools it gets back to the local copies. That mismatch can fail at runtime and means two parallel code paths to maintain. ReferenceCleaner should work directly with Glide's image-loading types and utilities and behave exactly as it does now.

Right now ReferenceCleaner handles two sources, chosen by `kind`. Case 27 is a ByteBuffer held in `primary`. The default case is a ParcelFileDescriptorRewinder held in `tertiary`. For the buffer it calls ByteBufferUtil.rewind from a local `bytes` package. It then gets the image type from Helpers.getImageType and decodes with BitmapFactory.decodeStream over a local ByteBufferStream. For the file descriptor it loops over a parser list. Each entry is cast to a local HeaderParser, wrapped in a local RecyclableInputStream backed by a local pool.ArrayPool, and asked for the type or the orientation.

The class already imports Glide's ImageHeaderParser and ParcelFileDescriptorRewinder, and it declares `ImageHeaderParser.ImageType type`. So the results are already Glide's types while the inputs go through the local copies. The parser lists and pools that reach this class probably come from Glide's registry. If so, casting them to HeaderParser or pool.ArrayPool cannot succeed. Even if it happens to work today, keeping duplicate classes that mirror Glide's is a liability.

The fix is to use Glide's own classes throughout. The parser becomes com.bumptech.glide.load.ImageHeaderParser. The stream becomes com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, and the pool becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. ByteBufferUtil and Preconditions come from com.bumptech.glide.util, and Key comes from com.bumptech.glide.load. For the buffer type lookup I use ImageHeaderParserUtils.getType(List, ByteBuffer) in place of Helpers.getImageType. For decoding I use ByteBufferUtil.toStream(buffer) in place of new ByteBufferStream(buffer). I could keep the local classes and write adapters at the casts, but that adds code. Switching straight to the library is simpler and removes the duplicates.

I have to keep behaviour the same. The buffer is still rewound before the type lookup and before decoding. The orientation loop still rewinds in its `finally` after each parser. In the file-descriptor loops, each parser still gets a freshly rewound descriptor and a new stream, and the stream is still released in `finally`. I need to check that whatever cleanup the `finally` blocks call on the old stream exists on RecyclableBufferedInputStream with the same meaning, for example release or close. The calls on the parser are getType(InputStream), getOrientation(ByteBuffer, ArrayPool) and getOrientation(InputStream, ArrayPool). These should match Glide's interface once the ArrayPool argument is Glide's type.

Other code still needs a look. Helpers.getImageType and any other callers of the local classes may now have no users, or may still be used elsewhere. Anything in ReferenceCleaner that uses Key or Preconditions now refers to Glide's classes, so those uses need checking against Glide's signatures. The code that builds this object and fills `primary`, `secondary` and `tertiary` must pass Glide's ArrayPool and parser list. If it still passes the local types, the casts will fail.

A test should cover both branches. For a ByteBuffer with a known JPEG or PNG, the reported type and the decoded bitmap dimensions should be right. The buffer position should be back at zero afterwards, so a second call still works. For a file descriptor, the type and the EXIF orientation should be read correctly. There should also be a case with several parsers where the first returns UNKNOWN, to confirm that the rewind between parsers still lets the second one succeed.